On the change-password and reset-password screens, failures go unreported. If the server answers without success, nothing is shown. If the step that runs before re-login fails, the user is never logged in again. If login itself fails or throws, the screen just stops with no message. Users need clear feedback when a change or login fails, and the re-login after a password change should still be tried even if the step before it fails.

Right now, after a password change or reset succeeds, the code dismisses the change-password dialogs and calls doPre with the user name and the new password. doPre then calls doLogin on success. But each path has a silent end. When the change or reset response is not a success, the if block has no else, so the user sees nothing. doPre's error lambda is empty, so a failure there means doLogin never runs. Both login subscriptions also have empty error handlers. An existing comment even says that an exception while splitting the access token on "|" and parsing infos[1] as a long "goes to the empty error handler, so the login stops with no message."

I'm choosing the smallest fix: fill in the missing branches and leave the flow alone. Each unsuccessful change or reset gets an else that shows "修改失败". doPre's error handler calls doLogin(userName, pwd) anyway. doPre looks like a preparatory step, so a failure there shouldn't block logging in with the password that was just set. Both login error handlers show "登录失败", and I'll update the token-parsing comment to say the handler now shows a message. I'm not building a fallback for the token format, because the handler already catches that case. A test should check four things: a failed change or reset shows the failure toast, a doPre error still triggers doLogin, a login error shows the login failure toast, and a malformed access token shows that same toast.